Several Robolectric test files carry their own copies of the same UI-driving helpers. These are running the main looper until a condition holds, finding the fragment currently shown in the nav host, clicking an item of the most recent popup menu, and answering a gallery pick followed by the image cropper. The add-chat conversation tests, the home/info tests and the gallery test each define one or more of them with small variations. Fixes then have to be made in several places and the copies drift apart. The wish is for one shared set that every test area uses, with each test keeping its current behavior.

Right now the add-chat test support file defines top-level waitFor, screen, clickPopupItem and pickAndCrop(activity, width, height). The home tests' Home object has its own waitFor, screen and clickPopupItem, plus a pickAndCrop(activity) that confirms the alert and then repeats the file-writing and cropper-driving steps inline. GalleryTest has a private screen. The bodies are essentially identical: waitFor idles the main looper in 20 ms steps inside idleUntil, and screen takes the first child fragment of nav_host_fragment. clickPopupItem reaches into WindowManagerGlobal.mViews, walks the last root for a ListView and performs the click on the item whose MenuItem.itemId matches.

The natural home for these is the shared test package app, where idleUntil, resetSingletons and startBlackListServer already live. The popup helper relies on reflection against a hidden framework class, so one copy is also easier to repair if a Robolectric upgrade moves that field. I am moving them there as top-level functions with the signatures they already have in the add-chat file. Call sites then only change their imports to app.waitFor, app.screen, app.clickPopupItem and app.pickAndCrop. The shared file needs the matching Android, fragment, MainActivity, R, CropImageActivity and Duration imports.

Home.pickAndCrop(activity) stays because it adds a step, pressing the positive button of the latest dialog. After that step it should delegate to the shared pickAndCrop, passing whatever size its inline code used, which I need to check when I edit it. Home's own waitFor, screen and clickPopupItem go away, so callers that used them through Home have to resolve to the imported top-level versions. The now-unused imports in each file (Intent, Bitmap, Uri, MenuItem, ListView, Fragment, CropImageActivity, File where it is no longer used) come out. Files that still call idleUntil or Duration directly, such as GalleryTest, keep those imports.

There is no behavior to pin down beyond the existing tests still passing. The add-chat, AutoReply, home/info and gallery suites are the check. One thing I need to watch is the comment on clickPopupItem, which differs slightly between copies. I should also look at whether any other test file still calls the removed Home members or the add-chat versions, and update their imports too.